Every herb screen in the app casts the result of findViewById to AdView, WebView or Toolbar, though the lookup can already return the right type. These casts are redundant, add clutter and draw lint warnings. The bamboo screen, and the others like it, should do the same lookups without the explicit casts and behave exactly as before.

In bamboo's onCreate I look up the AdView and two WebViews, ampalaya_webView and ampalaya_webView1, each through an explicit cast on findViewById. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. I drop them and leave every other call as it is: loadAd, setBackgroundColor(Color.TRANSPARENT) and the loadData calls. I keep the existing comments about loadAd running in the background and about loadData garbling '#' or '%'. I do this instead of wrapping the lookups in a helper, because only the noise has to go.

Behaviour stays the same. If a layout puts a different widget under one of these ids, it still throws ClassCastException, because the cast still happens at the assignment. In bayleaf, a comment refers to "each cast", so I reword it to match. The same edit applies across the sibling activities. No new test is needed. The screens should still build and render as they do now.